Network response parsing logs decode and call failures straight through Timber. Exception logging in the network layer should instead go through the app's own shared logger, so all parse-failure logs follow one path that the app controls.

When the call or the decoding into ScriptToProjectHashDto throws, NetworkRequestCoroutine catches the exception and assigns Timber's Tree type to a local logger, which is an unclear construct. It then sets the "parseNetworkResponse" tag and logs the model class and the exception at debug level before returning a FAILURE ResultWrapper. This ties the module directly to Timber. The parsers around it do the same, so logging can't be configured or swapped in one place. I'll point the local logger at AppLog and use its debug call. The tag and the message text stay the same, so existing log filters keep matching.

The same switch is needed in the history, project-info, template, TTS and other parsers. Some of them import AppLog from a different package, and I still need to check that both resolve to the same logger. For tests, the exception path should still return FAILURE carrying the throwable, and the logger should receive the model-and-exception message under the parseNetworkResponse tag.